The dictionary lists in the response module (goods types, loading patterns, both car-type lists and the other dictionary) do not reliably survive a restart. A saved list is kept only if a whole new list is assigned. When a screen changes the list it was handed, for example by clearing it and adding items, the change quietly disappears, and so does any label list built from it. Both ways of updating a list should be stored and read back the same after a restart, and the label lists should always match their lists. Other code also needs a receipt-photo path prefix from this module.

Today each dictionary list is a getter/setter pair over a private JSON string held in a `Preference`. `getHwList()` and its siblings parse that string on every call, and an empty string gives an empty list. The setters write back `{"data":[…]}` so the JSON can be parsed again as `BD` or `CX`. Each setter also stores the value in a private `hwList`/`cx1List`/… field, but the getters never read those fields. The `setXxxStrList` setters store into fields that the `getXxxStrList` getters ignore too, because the getters rebuild the labels from `getXxxList()`. So the module looks like it holds state that it does not.

That causes the bug. Every read hands out a fresh list parsed from JSON. A release screen that does `zxList.clear()` and then `addAll(...)` changes a throwaway copy. Nothing is written back, and the next read, or the next process, sees the old data. Assigning a new list, as the loading screen does, works. Changing a list in place, as the release screens do, does not.

I want one mechanism for all five lists instead of five hand-written pairs. I'll use a small property delegate that takes the preference key, the holder class (`BD` or `CX`) and a function that pulls `data` out of the holder. On the first read it parses the JSON once and keeps the result, so later reads return the same object and changes made in place stick in memory. The object it keeps is an `ArrayList` subclass whose `add`, `addAll` and `clear` call the normal method and then save. I could make every caller reassign after changing a list, but that depends on each screen remembering to do it. I could also keep parsing on every read, but then changes made in place can never be seen. Other kinds of in-place change, such as remove, set or changes through an iterator, don't write back. I still need to check whether any caller uses them.

The edge cases: an empty stored string has to give an empty list, not a Gson failure. Assigning a list copies it into the saving subclass, so the caller's own list stays separate, and the assignment writes at once. The JSON is made from a plain copy of the list so it keeps exactly the `{"data":[…]}` shape that `BD`/`CX` parse. The two car-type lists keep sharing one base key, with the "1" and "2" suffixes. The label lists become computed read-only `val`s over the cached lists, so they always follow them in the same order. Adding to a returned label list stores nothing. The `cx1StrList` format, including the "依维柯" case without 米, stays as it is.

Other things have to change with this. Java callers keep `getHwList()`/`setHwList()` through the property accessors, but the `setXxxStrList` setters go away, so any callers of those need a look. Callers that reach `loginUser` through `getLoginUser()` still need it, and they may clash with the property's generated getter. So the getter gets its own JVM name and an explicit `getLoginUser()` stays. `isOne` moves behind an `isOne()` function. Receipt paths on the special order screen are already full URLs, so the prefix that screen expects is an empty `picPath`. `clearUser` switches to property syntax on `User`, and it still resets the same instance and sets the flag back to "0".

A Robolectric test should assign `hwList` and `cx1List`, change `zxList` in place with clear and addAll, and check that `zxStrList` follows. It should then read each preference key directly, the way a new process would, parse it as `BD`/`CX`, and expect the same items back, including the formatted car label.